Conversation types are passed around as bare integers such as 1, 2, 3, 4, 11 and 14 in the "CONVERSATION_TYPE" bundle extra and in comparisons. The numbers say nothing about what they mean and can drift between screens and presenters. Each use should name its conversation type so that callers stay consistent.

In ChatRoomMembersPresenter, starting a one-to-one chat with a room member fills a bundle with that buddy's key under "BUDDY_IDS". It sets "CONVERSATION_TYPE" to the literal 1 and then fires GO_TO_IM_CONVERSATION. The receiving side, ConvPresenter, reads that extra with a default of 1 and branches on 1, 11, 2, 3 and 4. So the sender and the receiver only agree because the same magic number is copied into both. ImConversationData already defines the type constants, so I'll import it here and use TYPE_XMPP. I'm not adding a local constant or an enum, because that would fork the definition again.

Any value that any of these files sends or compares against must stay the same, so the change has to be behaviour-neutral. This is one site among several. BuddyDisplayScreen, ConversationListScreen, ConvPresenter and ConvScreen get the same treatment. A test should check that the bundle from this presenter still carries the same integer ConvPresenter accepts as an XMPP conversation, and that an XMPP conversation is still created from BUDDY_IDS.